The doctor-invite article page cannot work as things stand. Its hooks for the web view client, chrome client, JavaScript interface, share switch and toolbar menu are all declared native, with no Java body behind them. The same holds for its menu-click handler. As a result the page cannot set up its web view or its toolbar. The screen should load like the other article pages, with sharing on. Its toolbar should also carry its own menu entry, and tapping that entry should open the record of doctors the user has invited.

Right now `DoctorInviteActivity` extends `ArticleDetailActivity` but leaves every override as a native declaration: `getWebViewClient`, `getWebChromeClient`, `getJavascriptInterface`, `isShareEnabled`, `setCustomToolBarMeun`, and `onMenuItemClick` on its own `menuItemOnCLickListener`. The base class needs these to pick the page's web clients and build the toolbar, so the activity has no usable behaviour. The sibling article activities (`BannerAdvertActvity`, `ModuleAdvertActivity`) get plain Java bodies at the same time, and so does the base `initLayout`/`initViewData`, which calls `setCustomToolBarMeun`.

For the three class-name hooks I'll return the names of `WellebexWebViewClient`, `WellebexWebChromeClient` and `WellebexJavascriptInterface`, the same as the siblings. The fragment probably receives them through its arguments. `isShareEnabled` returns true. This page differs from the siblings, whose `setCustomToolBarMeun` is empty. Here it inflates `R.menu.a1_article_menu_invite` onto `wellebexToolBar` and attaches this class's own `menuItemOnCLickListener`. That matters because the field hides the base field of the same name rather than overriding it. The base `initViewData` attaches the base listener before calling `setCustomToolBarMeun`, so setting the listener again here is what makes the invite item reach this class's handler. The handler checks for `R.id.articleInviteRecordItem`, starts `DoctorInviteRecordActivity`, and returns true for any item.

A test should check that the menu holds the invite-record item and that tapping it launches `DoctorInviteRecordActivity`. It should also check that the hooks return the expected class names and that share is enabled. One open point: because the base listener is replaced, any share item from the base menu would now reach this handler and do nothing. I need to check whether that is acceptable.